The Playscape init event handler polls the platform's init status on every update. Once initialization finishes, the same completion event is dispatched again on every later frame, because the status is never reset. Each status change should produce its event only once.

Right now PlayscapeInitEventHandler.update asks Platform.getFactory().getPlayscape().getPlayscapeInitStatus() for the status on every tick and switches on it. INIT_PROGRESS_NO_INIT and INIT_PROGRESS_ONGOING share a case. The finished statuses lead to dispatching an event through the manager. Nothing here clears the platform status, so a finished status keeps matching its case and the event fires repeatedly. Resetting the status on the platform side would mean touching the Playscape interface and any code that reads it, so I'd rather keep the fix inside this handler.

I'll store the last status I saw in a field, starting at INIT_PROGRESS_NO_INIT. I'll return early when the polled value equals it and update it otherwise. Starting at NO_INIT means an untouched platform does nothing, which is probably what those branches do anyway. A status that moves from ongoing to finished still dispatches once. If it later changes to a different finished value, that dispatches once as well. A test should hold a finished status across several updates and check for exactly one dispatch, then change the status and check for one more.